In AppTest, the first-start test builds the main screen through the fully qualified class name, while every other class in the file is imported and referred to by its short name. Make this test read consistently with the rest of the file, without changing what it checks.

In firstStartWithoutAddressOpensSettings, the test clears the "ResBac" shared preferences and then builds the activity with the full package path com.telrelix.examsmr.Activity.MainActivity. It then checks that the next started activity is AppConfigActivity and that the server received no requests. AppConfigActivity, MessageDialogFragment, Candidat and SQLiteHandler are all imported at the top. MainActivity is the only one written out in full, so that line is long and awkward to read.

The fix is to add an import for MainActivity next to the AppConfigActivity import and use the short name in the buildActivity call. This works only if no other MainActivity is already imported into the file, which I still need to check. The import needs to go in the right place in the import list. What the test asserts stays the same, so I won't add a new test. The existing test still has to compile and pass.